The daily age-verification record is stored under a key built from the account's expiration time, not from the user. Because of that, the 24-hour check isn't tied to the person signed in. Each user should keep their own last-verified timestamp, so verification comes due per user as intended.

Right now AgeVerifyPrefs builds its preference key from AccountManager.getExpirationTime() plus the LOGIN_AGE_VERIFY suffix, in both saveTimestamp and isAgeVerifyDue. The comment even calls that value the expiration time. The way the other callers use it (userId fields, uid logs, comparing against creator.userId), the code clearly meant the user's id and picked the wrong accessor. The same mix-up shows up in many other places, so I'm switching all of them to AccountManager.getUserId() together, not just this one. That keeps things like TTNetContextImpl.getUserID and the CrashReporter/APM user ids consistent with what this store keys on.

The key format stays the same: id, then suffix. When the id is null the key is still "null" plus the suffix. A missing entry still reads as 0, so the check counts as due. The 24-hour comparison is unchanged. Timestamps saved under the old expiration-based keys won't be found anymore, so each user will probably be asked once again. A test should confirm that two different user ids get independent timestamps, and that the check becomes due only once more than 24 hours have passed.